The product comment detail screen has several faults. It crashes when a comment has no score. Pull-to-refresh after loading more pages does not start over from the first page. The "empty" placeholder can fail to reappear once it has been taken away. And when a reply or like response comes back without data, the whole comment list is wiped.

Wanted: a missing score shows like a zero score, refresh reloads from the top, the placeholder shows whenever the list is empty, and a missing response leaves the list as it is.

The score colouring chooses a drawable by comparing the score against the tier bounds, and each comparison uses `productComment?.score?.toFloat()!!`. The comment above it even admits the score must be non-null or `!!` throws. So a comment with no score crashes the screen. The `setRating` calls right next to it already fall back with `?: 0f`. I'll apply the same fallback inside the conditions, so a missing score acts like 0. That sends it to the final else branch, which gives yellow, and that matches the comment's own rule that 0 gets yellow. I'll reword the comment so it no longer says the score must be non-null.

In the pull-to-refresh listener, `loadData()` is called without touching `page`. The load-more listener probably moves `page` forward. If so, a refresh after scrolling asks for whatever page was reached last, not the first one. Setting `page = 1` before `loadData()` fixes this. The rest of the listener stays as it is, including the 2000 ms timeout on `finishRefresh`. I still need to check how `loadData` and the reply callback use `page`, to make sure page 1 replaces the list and is not appended to it.

The empty view is added only if `footerLayout == null`. In the quick-adapter base class, that footer container is probably created on the first `addFooterView` call. It probably stays in place after its children are removed. If so, once the empty view has been added and taken away, the check never passes again and the placeholder never comes back. Checking `footerLayoutCount == 0` asks whether a footer is actually attached. That is the condition the comment describes: never add it twice. I want to confirm that the else branch really removes the footer view, so the count goes back to zero.

The two reply/like handlers fall into `run` blocks when the response bean, or its inner data, is null. Those blocks call `setNewData(mutableListOf())`, which throws away every comment already on screen. After that, the code still calls `notifyItemChanged(adapterReplyPosition)`, on a position that no longer exists. A failed update of one row shouldn't clear the list. I'll make those branches return early. Then the row is redrawn only when `setData` has actually replaced it. I'll update the comment, which currently says the redraw happens after every branch.

Tests should cover these cases. A comment with a null score renders with rating 0 and the yellow drawable, and does not crash. Scores such as 2, 3 and 4 still land in blue, purple and pink, because those bounds are inclusive at the top. A refresh after one or more load-mores requests page 1. Emptying the list a second time brings the placeholder back, and it is never attached twice. A null reply or like response leaves the existing items untouched.